The version-info long-click handler reads a constant from the About screen into a local it never uses. That pulls in an import and a dependency on that screen for nothing. Other click handlers have the same kind of dead static reads. Clear them out so the handlers only touch what they actually use.

In VersionInfoLongClickListener.onLongClick, the first statement stores AboutActivity.DEFAULT_STATUS in a local called status. Nothing in the method ever reads status. Deleting the statement lets me drop the AboutActivity import too, so this listener no longer refers to that class at all. I could leave the read in, or suppress the warning, but that keeps a compile-time coupling that does no work. Removing it is the simplest fix. If DEFAULT_STATUS is a compile-time constant, reading it has no side effects. If it is not, touching it could have been what triggered AboutActivity's static initialisation. I should check whether anything depends on that before deleting.

The same pattern appears in ClickDispatcher3. Several cases store a static from the target activity in an unused local, such as AlbumTabActivity.DEFAULT_TAB_INDEX and OrderDownloadActivity.rc. Those go too. After these removals I still need to check whether the constants have any other readers. Behaviour should not change. A test should confirm that a long press still runs the existing Umeng/app-flag logic.